When a TPS_NotifyInfo_Ex is serialized, the length field can disagree with the info bytes that actually go into the fixed 1440-byte slot. Receivers trust that length, so a stale or wrong value corrupts parsing. The written length should always describe the info bytes actually written.

Right now objectToByteBuffer writes the nInfoLength field as-is, followed by szCallFlag padded to 256 bytes and szInfo padded or truncated to 1440 bytes through getBufByLen. Nothing ties nInfoLength to szInfo. If a caller sets szInfo and forgets to update the length, or sets a length past 1440, the reader probably uses a count that doesn't match the slot contents. I'd rather compute the length from the data than trust a field that can drift, so I'll write Math.min(szInfo.length, 1440). That matches the truncation getBufByLen applies to the slot.

There is an edge case. szCallFlag is null-guarded but szInfo is not, so a null szInfo will now throw at the length computation. Before, it would have hit getBufByLen anyway, so that behavior is probably unchanged, but it's worth checking. nInfoLength itself is left untouched in the object. I'll update the Javadoc to say the length written is the length of the info bytes. A test should cover three cases: a short szInfo with a mismatched nInfoLength, a szInfo longer than 1440 where the length written must be 1440, and a round trip through byteBufferToObject.